The recommend-feed test on the home page checks that the banner has two pages, but nothing checks that the banner actually rotates. If auto-scrolling broke, the test would still pass. I want the test to check that the banner moves on by itself every 3 seconds.

Today j21_recommendFeedFillsItsHeaderAndPagesItsSections looks up the header views inline with casts. It asserts that the vp_banner adapter has 2 pages, that rv_service_type has 10 items and that vf_article has 3 children. It never checks how the banner behaves over time. I want to hold the ViewPager and the ViewFlipper in locals so I can reuse the banner. Then I read getCurrentItem, advance the clock with idleFor(3000), and expect the next page. I use (page + 1) % 2 so the check still holds when the banner starts on the last page and wraps back to the first.

Testing one tick after exactly 3000 ms is not enough to pin down the interval. It is enough, though, to show that scrolling happens without user input. The test probably depends on idleFor driving the main looper, which the base class should provide. That needs a look. The other header assertions stay the same.